The dp-to-px, colour and status-bar helpers are called as free functions that take a Context as the first argument, for example dpToPx(ZjzyApplication.instance(), 40F). This is wordy and does not fit idiomatic Kotlin. These helpers should be called on the Context itself across the clock views, dialogs and activities, and the layout margins must stay exactly as they are now.

In ClockView2 the landscape and portrait branches set the margins of the minute group through dpToPx(ZjzyApplication.instance(), …). Each margin depends on whether hourLayout is GONE: 40dp or 0dp on the left, 40dp or 50dp on the right, and in portrait 50dp or 0dp on top and 50dp or 80dp on the bottom. The helper is probably becoming a Context extension. ClockView3, ClockView4, ClockView5, PomodoroFullScreenThemeActivity and MonthViewDayDetailDialog get the same conversion, and dpToPxInt, getColorInt and getStatusBarHeight change the same way. So this file has to switch to the receiver form, or it will stop compiling once the old top-level signature is gone. I keep the same pattern used elsewhere in the file, ZjzyApplication.instance().dpToPx(…), because the margins rely on application-level display metrics. Switching to the view's own context would be a separate decision. The rest of the codebase probably has more callers, and those still need a check.

What matters is that each conditional value stays the same. Each ternary, its dp constant and which side it applies to must be carried over unchanged, along with the ordering note that this runs after updateProgress hides the hour group. A test or visual check should confirm, in both orientations and with the hour group shown and hidden, that the pixel margins equal the old values.